A single JAXB context that includes both the products GetProductsRequest and the security GetSecurityQuestionsRequest fails to build. Their language-code types appear to clash on the same XML type name. Both requests need to bind and unmarshal their languagecode element together in one context.

LanguageCodeValue declares its XML type as "languagecode" in the common v1_0 namespace, in both the javax and jakarta XmlType annotations. Probably another language-code class reachable from GetSecurityQuestionsRequest or GetProductsRequest registers the same qualified type name. JAXB then refuses to build a context holding both classes, because two classes claim one type name. I rename the type rather than the other class because the element name is set where the field is mapped, not by XmlType. So only the schema type name changes, and the wire format of the languagecode element stays the same. "languagecodevalue" matches the class name. Both annotation families must change together, or only one binding stack gets fixed.

I still need to check that no generated XSD or other mapping refers to the type name "languagecode". A test should create one JAXBContext from GetProductsRequest and GetSecurityQuestionsRequest. It should unmarshal a languagecode element into each and assert that the values come back, for example "sv" and "fi".